In the audio extraction screen, a few spots create a local variable that is used only once on the very next line. This happens in the write-settings permission check, in the ringtone popup callback, and when the extracted duration is shown. It adds clutter without adding meaning. Tidy these spots so the code reads more directly, and leave behaviour exactly as it is.

The ringtone path on API M and above stores the result of Settings.System.canWrite(this) in canWrite and then tests it once. If the grant is missing, it opens ACTION_MANAGE_WRITE_SETTINGS for our package. Otherwise it shows the popup through pop.showSetAudio. Inside that popup's onClick, object.toString() goes into musicType, which is passed straight to setMyRingtone together with new File(audioPath). Later, after extraction, audioDu comes from VTBStringUtils.getLocalVideoDuration(s). Its formatted string goes into str, which is set on binding.tvDuration and used nowhere else. Each of these temporaries has a single use with no reordering concern, so I inline them at the call site.

Inlining keeps call order and the number of calls the same. canWrite is still evaluated once per click. object.toString() is still called once before the File is built, as argument evaluation runs left to right. millisecondsConvertToHMS still runs after audioDu is assigned and before setObservable and VTBStringUtils.insert. I leave the comments in place because they explain the intent. No other file needs touching. No new test is needed. At most, the existing checks should still show that the duration text updates after extraction and that ringtone setting either routes to the settings page or opens the popup depending on the grant.